WithDrawListLoadLambda cannot be handed to code that expects a plain suspend block. Some callers construct it with an extra trailing continuation argument, which they pass as null, and then run it as a suspend function. Today that construction does not compile. It should accept that form and be usable as a suspend () -> Unit without changing its loading behaviour.

Right now WithDrawListLoadLambda is an ordinary class that takes delayMs, viewModel, isRefresh and id, and it has a member suspend operator fun invoke(). It does not implement any function type, so it cannot be passed where a suspend () -> Unit is required. Its constructor also rejects the extra trailing Continuation that the calling side passes as null. The same problem shows up in sibling classes such as HallListLoadLambda, ModifyShopLambda and BindUpperLambda, and each of them is being fixed the same way.

I will make the class implement suspend () -> Unit and mark invoke as override. I will add a secondary constructor that takes a nullable Continuation as its last argument, ignores it, and delegates to the primary constructor. This is less intrusive than changing the primary signature, because existing Kotlin callers keep working unchanged. The body of invoke stays the same: it delays when delayMs > 0 and then applies the same skip conditions. A test should check that an instance built with a null completion, used as a suspend () -> Unit, behaves the same as one built through the primary constructor.